BuzzDetailCallback no longer compiles against the current networking layer. It imports a request helper and request class from packages that no longer exist, and it implements the callback interfaces without a type argument now that they are generic. The buzz detail screen needs to build again so its detail, comment, like and delete flows keep working.

BuzzDetailCallback imports RequestHelper from http and ApiRequest from request. It implements DataCallback and ErrorCallback without type parameters, and one instance handles the detail, comment list, like list and delete results, switching on type. The request layer has been consolidated. The helper now lives in app.api.ApiClient, the request class is http.HttpRequest, and the callback interfaces now take a type argument. So the old imports and the raw supertypes break the build here, as they probably do in sibling callbacks like PayBookingCallback.

Rewriting every RequestHelper and ApiRequest use in the body would be noisy. Instead I'll import ApiClient as RequestHelper and HttpRequest as ApiRequest, so the body stays the same. I'll parameterise the supertypes as DataCallback<Any> and ErrorCallback<Any>. Since onData takes Any? and dispatches on type itself, a single concrete type would not fit. I still need to check that ApiClient and HttpRequest expose the same members the body calls, and that onData's nullable parameter still overrides the generic signature. The main test is that the project compiles, plus a quick check that each type branch still reaches its handler.